The compose host activity cannot open the prepare-inhaler flow. An intent naming the PREPARE_INHALER screen has no matching start route, and the navigation graph has no destination for the prepare-inhaler screen. Users who are sent to prepare their inhaler therefore never reach that screen. The goal is for the activity to accept PREPARE_INHALER, start on the prepare-inhaler route and render the prepare-inhaler screen there, the same way the medications quiz and the other hosted screens work.

Today ComposeActivity maps each AppScreen to a start route, such as MEDICATIONS_QUIZ to MedicationsQuizRoute.INSTANCE.route(). It then registers a composable for each of those routes in the graph, and no prepare-inhaler case exists in either place. I am adding a branch for AppScreen.PREPARE_INHALER and a matching composable. Two details differ from the neighbouring entries. First, PrepareInhalerRoute exposes its route as a property, so I read PrepareInhalerRoute.INSTANCE.route instead of calling route(). Second, PrepareInhalerScreenKt.prepareInhalerScreen takes a T.Composer, so the current composer has to go through T.Composer.wrap. The COPD screens get their composer a similar way, and I follow that convention. The route string must be identical in the start mapping and in the composable. If it is not, the start destination fails to resolve. Reading it from the same object in both places keeps them from drifting apart.

The screen also needs several names from shared code that don't exist yet. These are getComponents on OurTheme together with a small ThemeComponents wrapper that forwards to AppBars.TopBar, the short theme accessors, and the ImageCard and InfoCard card aliases. The Waves overload is needed too. Each of these only delegates to an existing implementation, so current callers are unaffected. A test should launch the activity with PREPARE_INHALER and confirm that the prepare-inhaler screen composes as the start destination without a missing-route error. It should also confirm that the quiz and the other screens still open.